When submitting feedback fails because of a network or request error, the feedback screen shows nothing. The user gets no sign that the submit failed and may think it went through. A failed submit should show an error message, and the screen should stay open with the typed text so the user can retry.

Right now the submit in FeedBackActivity subscribes with onSubmitResult for success and a static ignoreError for errors. ignoreError has an empty body, so any Throwable from feedBackApi.submit is swallowed. The screen stays open with the text, which is fine, but the user sees nothing. The existing comment even describes this silent behavior. I want the error path to call showToast("请求错误"). showToast is an instance method, so a static handler won't work. I'll replace it with an instance method, onSubmitError, passed as this::onSubmitError. Keeping a static helper would mean passing the activity in, which is pointless. The error path should leave the screen open and not clear the input.

The comment above the subscription needs updating to match. Nothing else on this screen changes: the empty-content toast and the success handling stay the same. A test should force submit to emit an error and check three things: the "请求错误" toast appears, the activity is not finished, and the feedback text is still there. A successful submit should still go through onSubmitResult as before.